Several designer tests each have their own copy of the loop that flips through the designer's tabs until a given item appears. In the image widget test, that loop has no upper bound, so a missing item makes it run past the last tab instead of failing clearly. I want one shared way to reach a designer item that fails with a clear message.

In the image widget test, the caption check opens `WidgetDesignActivity`, takes `widget_design_viewpager`, and steps `setCurrentItem(page, false)` while idling the main looper. It stops only when `findViewById(R.id.tv_widget_text)` on the activity returns non-null. Nothing compares `page` to the adapter's count. If a layout change moves or drops that item, the test keeps pushing the page index past the last tab rather than failing with a useful message. The clock/timer tests already use a bounded version that throws `AssertionError("no designer item " + itemId)`, and the `Launcher` helper in the list package has the same `designItem`. The todo-calendar and text tests carry their own variants too.

Rather than add a bound to this copy, I'll use `Launcher.designItem` everywhere. That means making the `Launcher` class and its `designItem` method public, since the callers probably sit in other packages. Here the caption step becomes a single call whose result I click. One small difference: the helper searches within the pager, not the whole activity, which should still find a tab's item. The `ViewPager` import is no longer needed. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching those imports. The test itself should still pin that the typed caption "你好大雄" reaches the redrawn widget.